The preview screen's page-change listener is registered through unclear single-letter methods (`pager.a(...)`, `ViewPager.e`, and callbacks `a`/`b`). These don't match the support library's real ViewPager API, so the code is fragile against that library and hard to read. The listener should use the proper named ViewPager API, with page selection behaving exactly as it does now.

Right now PreviewFragment attaches an anonymous `ViewPager.e` to the pager through `pager.a(...)`. It overrides `a(int, float, int)`, `b(int position)` and `a(int)`. Only `b` does any work: it keeps the `pageIdle` flag, which is true only while page 0 is selected, and the delete dialog in the activity reads that flag. The other two callbacks are empty. The names are unclear, and they probably won't resolve against a normal ViewPager. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, mapping the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` by their signatures. I keep the bodies as they are, and I don't use a `SimpleOnPageChangeListener` because that would be more than a rename.

There's a trap with the two overloads named `a`: the three-argument one is the scroll callback and the single-int one is the state callback. The body of the selection callback must move over unchanged. Other files in the project probably use the same odd ViewPager names and need the same treatment, which I still need to check. A test should confirm that selecting page 0 sets `pageIdle` and that selecting any other page clears it.